When a request is registered on the view model after it has been cleared, it is kept in the list forever and never closed. Its connection and callbacks outlive the screen. Requests that arrive after clearing should be closed straight away instead of lingering.

Right now requestCreated posts to the main thread and always appends the request to requestList. onCleared nulls mWatcher, closes everything in requestList and then empties it. A request whose requestCreated task runs after onCleared, for example one started from a background path just before teardown, lands in a list nobody will ever walk again. It is never closed. Nulling the watcher only stops the alert; it does not stop the request itself.

I'll add a cleared flag that onCleared sets, and check it inside the main-thread task before adding. If the flag is set, I close the request and return. I considered testing mWatcher for null instead, but setWatcher can probably set it back, and null is a normal state anyway, so it can't stand in for "cleared". Both the flag write and the read happen on the main thread, so no volatile is needed. That holds as long as onCleared runs on the main thread, which it should, but it is worth checking.

A test should call onCleared, then requestCreated. It should check that the request is closed, that the list stays empty, and that no watcher is alerted.